EventBus messages across the app are posted and matched by bare integer codes such as 10125, 2014 and 10104. That makes senders and subscribers hard to relate and easy to get wrong. The codes should be referred to by readable, shared names, with no change in behavior.

In VideoViewResultHandler, the result callback computes the viewing time in minutes, stores it in logTask.taskContent, and then posts MessageEvent(10125, "", logTask). Nothing ties that number to whatever subscribes to it. The same pattern appears elsewhere: PXFragment, HomeFragment and the web view fragments switch on literals like 2006, 10114 and 10127. I'm moving every code into a shared EventCode holder under util and replacing each literal with a named constant. Here that constant is EventCode.LOG_TASK. Using named constants rather than an enum or sealed class keeps MessageEvent's Int code and the existing `when` branches working unchanged.

The main risk is a value mismatch. LOG_TASK has to equal 10125 exactly, and every other constant must keep its old number, or subscribers in files I haven't changed will silently stop matching. Some sticky posts also rely on the exact value. A small test should check each EventCode value against the old literal, and the stale code number in the comment here is worth updating too.